In the sign-up flow of AccountActivity, the cancel and mode-switch buttons get their safe click listeners through the fully qualified name `app.api.ViewExtensionsKtKt`. The listeners should instead use the short class name, like other Kotlin helpers, so this Java file reads consistently and survives package moves.

Right now, when `isSignUp` is true, the activity wires the `R.id.cancel` view to `finish()` and the `modeButton` (a `RenvoriaButton`) to `accountPresenter.didClickSwitchModeButton()`. Both go through `setSafeClickListener`, reached by the full path `app.api.ViewExtensionsKtKt`. Each lambda returns `null` because the Kotlin function expects a Unit-returning lambda. The behaviour is fine. The problem is that the call site is tied to one package path and breaks the usual import style. If other files are moving too, the extension file has probably moved or is about to.

I'll call `ViewExtensionsKtKt.setSafeClickListener` by its simple name and make sure the matching import sits at the top of the file. Which package that import points to still needs checking against where the Kotlin file now lives. The lambdas and their `return null` stay exactly as they are. A quick manual check that cancel still closes the screen and the mode button still toggles the mode during sign-up is enough. A compile covers the rest.